The schedule-time form submitter posts a body to the event-to-talk action that the server cannot parse reliably. The generatedXML value and the field XML are appended raw. An ampersand, plus sign, space or quote in a field value, such as "Bob & Co" or "+1 555", therefore breaks the form-urlencoded body or silently changes it. The TestForm variant also never sends a generatedXML parameter or an XML header at all. Both variants should post a properly encoded body with a well-formed XML document, so that whatever a user types arrives intact. Non-ASCII characters must survive the trip.

Right now targetURLParameters is built by concatenating literal text. In the schedule-time constructor, "&generatedXML=<?xml ...?><form "+pScheduletime+">" goes in unencoded. In the single-argument constructor there is no generatedXML key, only the eventToTalkId. After that, the XML-building method appends each pair's toString() and a closing "</form>" directly onto that string. sendHttpPost computes Content-Length from getBytes() with the platform default charset and writes the body with writeBytes. writeBytes drops the high byte of each char, so anything beyond Latin-1 is mangled, and the length header can disagree with what is actually sent. Because the body is declared application/x-www-form-urlencoded, any '&' in the XML starts a new parameter, and '+' or a space decodes differently.

My fix is to run every piece of the generatedXML value through the existing encodeParam helper. That covers the header plus the opening form tag in both constructors, each field fragment, and the closing tag. I prefer encoding per fragment in the builder over building the whole XML first and encoding once at the end. The prefix lives in targetURLParameters and already carries the unencoded parameter names, so encoding per fragment leaves the constructors and the builder in their current shape. URL-encoding is concatenation-safe, so encoding the fragments one by one gives the same bytes as encoding the joined XML. For the TestForm constructor I add "&generatedXML=" plus an encoded XML declaration and "<form>", so it matches the other variant and yields a complete document. On the wire I compute Content-Length from getBytes("UTF-8") and write exactly those bytes. I probably need to confirm that encodeParam encodes as UTF-8 so the charsets agree.

URL-encoding alone does not make the XML well-formed. A value containing '&', '"' or '<' would still produce broken XML after the server decodes it. The pair's toString therefore needs to escape label and value as XML text. The ampersand has to be escaped first so the other entities are not double-escaped. The pScheduletime attribute text goes in verbatim as the caller passes it, as it does today.

The tests should pin the exact posted body for both paths. main with values like "Bob & Co" and "+1 555" should produce a body whose generatedXML equals URLEncoder.encode of the full document with &amp; in place of the ampersand. The TestForm path should now include the generatedXML key and the XML declaration. The existing expected strings that assumed raw concatenation have to be rewritten.